The calendar events sync connector is still written against the untyped connector base. Every callback takes a generic BaseModel or BaseCachedModel and has to cast to Person by hand. The connector base is now being parameterised over parent model, cached model and API type. The contacts and ID-card connectors are moving to it as well. The calendar connector should follow the same pattern, with callbacks that take a Person and a CalendarEvent directly. Otherwise it drifts out of line with its siblings and may stop satisfying the base's signatures. The sync events it posts and its exception reporting must not change.

Today CalendarEventsConnector extends the raw BelovedModuleConnector. Its onStart, onFinish and onFailed take a BaseModel and cast it to Person to post the matching CalendarEventsSyncEvent with the person's local id. Its broadcastPutException and broadcastPostException take a BaseCachedModel, and getEntity takes a BaseModel parent. The base is becoming generic, so these overrides need to bind the type parameters and match the narrowed signatures. That means Person as parent, CalendarEvent as cached model and CalendarEventApi as the API type.

I'll declare the class as BelovedModuleConnector<Person, CalendarEvent, CalendarEventApi> and change each overridden parameter type. This is the same pattern as IdCardsConnector and ContactsConnector. I'll leave the bodies alone, including the now-redundant (Person) casts. Removing them is cosmetic, and keeping them keeps this change minimal. getEntity probably ends up calling code whose checked exceptions the override cannot declare, since the base signature has no throws clause to widen. Wrapping those exceptions would change what callers see. Lombok's @SneakyThrows lets them propagate unchanged, as IdCardsConnector does on postEntity, so I need the lombok import.

Every @Override has to line up with the generic base exactly. A mismatch shows up as a compile error rather than a silent overload, which is the point of the change. Whoever dispatches into the connectors with BaseModel values still needs a look to confirm it passes a Person here. Otherwise the type error moves to a runtime cast inside the bridge methods. A test should pin down that start, finish and failed still post events keyed by the person's local id. It should also check that getEntity still widens the stored date window and lets a checked failure surface as before. Finally, only a not-found server reply on an update should still produce the discarded-change notice.